Several Robolectric tests each carry their own copy of two steps. One fires an armed alarm the way the alarm manager would: clear the five-minute gap the app keeps between notifications, send the PendingIntent, idle the main looper, and read back the posted notification by id. The other simulates a reboot by cancelling every scheduled alarm while keeping the app's settings. The copies differ a little in form, and they will drift as more tests need the same steps. Each step should exist once, in one shared place, so every test delivers alarms and reboots the device in the same way.

In ReminderNotificationsTest a private deliver(PendingIntent, int) sets NOTF_TIME_CONROL to 0, sends the alarm, idles the main looper and returns the notification posted under the id. Later in the same test, a two-line loop over the shadow AlarmManager's scheduled alarms cancels each one to stand in for a reboot. BootTest has that same loop, with a comment saying settings survive the reboot. AdhanAlarmTest and NotificationButtonTest write out the deliver steps inline, and they idle the looper through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper(). Nothing is broken. The problem is duplication, and a rename of the throttle key or a change in how delivery has to be driven would mean editing three tests.

PrayerClock already acts as the test-side helper for clock and alarm setup: afterDhuhr, writing the prayer-minute settings, finding the alarm armed for a minute. That makes it the natural home for static deliver(Context, PendingIntent, int) and reboot(Context). The other option is a base test class. I don't want one because these tests already use their own runner, and a static helper needs no inheritance. The helper takes the Context explicitly, since it can't rely on a test field. It throws PendingIntent.CanceledException and not Exception. That is narrower, and it still fits the callers, which can propagate it.

Behaviour has to stay the same. deliver must still reset the throttle on every call, because the dua loop in ReminderNotificationsTest calls it five times in a row and would be throttled otherwise. It must still return null when nothing is posted, because the final assertion on id 198 and the Asr "at time" switched-off case both depend on that null. reboot cancels only alarms. The NAME_NOTF and FRIDAY_NOTF assertions after it rely on planning starting over from settings, so settings must not be touched.

In this file I drop the private helper, point the call sites at PrayerClock, and replace the cancel loop with PrayerClock.reboot(app). ReminderNotificationsTest may now carry unused imports, such as ShadowLooper and possibly AlarmManager, which should be checked. In the other tests I swap the inline copies for the helpers and trim the imports they no longer use. The tests' assertions stay as they are, so they still pin down the same behaviour through the shared helpers.